While an email is loading, closing the window asks for confirmation. If the user confirms, the window closes immediately and the stage's normal close handling never runs. Any cleanup or veto logic there is skipped. Confirmed closes should go through that same handling.

Right now the guard's event filter consumes the WINDOW_CLOSE_REQUEST while a load is in progress. Then, on Platform.runLater, it shows CloseConfirmationDialog and calls stage.close() directly when the user confirms. Because the original request was consumed at the filter stage, the handler installed through setOnCloseRequest never sees it. Whatever that handler does is bypassed. It probably saves state or shuts down services, and it may consume the event to cancel the close.

I don't want to re-fire the event through the normal dispatch chain, since the same filter would intercept it again and loop back into the dialog. Instead I build a fresh WindowEvent targeting the stage and pass it straight to getOnCloseRequest() when one is set. I call stage.close() only if that event comes back unconsumed. This keeps the handler's ability to veto. With no handler set, the behaviour is the same as before.

A test should cover three cases after confirmation: the handler runs, a consuming handler keeps the stage open, and with no handler the stage still closes.